The chat list and chat page refresh themselves from device-wide broadcasts named "chat_list" and "unique_name". Because these travel on the system channel, any app on the device can send them and make either screen reload or act on a fake message. Separately, when the chat list reload fails partway through parsing, the rows are already cleared and partly refilled, but the list on screen is never told and shows stale or inconsistent data. Push updates should stay inside the app, and a failed parse should still leave the screen matching its data.

Today ChatUserListActivity registers mListReceiver with the activity's own registerReceiver in onResume. It unregisters in both onPause and onStop, and relies on the IllegalArgumentException from the second unregister being swallowed. The notification handler sends both intents with context.sendBroadcast, so the receivers listen on the device-wide channel. I want the push path to stay in-process, so I'll move the sender in NotificationReceivedHandler.updateMyActivity and both receivers, in this activity and in ChatPageActivity, onto LocalBroadcastManager. Sender and receivers have to change together, or the local broadcasts won't reach system-registered receivers. I'm keeping the register-on-resume, unregister-on-pause lifecycle as it is. LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so the double unregister is harmless. The try/catch can stay, and I'll reword the comment so it no longer claims the second call throws.

In the list refresh, arrayList_chat_user_list.clear() runs before parsing. If a JSONException hits midway, the list holds only the rows parsed so far, and the adapter is never notified. The RecyclerView is then out of step with its backing list, which risks wrong rows or inconsistency crashes. The narrowest fix is to call recyclerViewAdapter.notifyDataSetChanged() in the catch, and to update the comment to say so.

The test should check that a push produces no entries in the application's system broadcast list. It should also send "unique_name" and "chat_list" through the plain context broadcast, idle the main looper, and confirm that neither screen reacts: a notification id set beforehand stays unchanged, and the chat adapter's item count doesn't move. A test for the partial-parse case would feed malformed JSON and check that the adapter count matches the list.